The step-two out-inventory scan screen no longer compiles against the updated shared code. The tyre-code adapter now needs constructor arguments, and the submit-success callback now passes the out-tyre type. This screen has to be brought in line so the app builds and step two keeps working.

Step two currently builds its WinAddOutInventoryTyreCodeAdapter with the no-argument constructor. It also implements outInventorySubmitSuccess() with no parameters. The shared pieces are changing. The adapter appears to take an integer plus a boolean, and step one passes (1, true). The view callback now receives a String outTyreType. So this screen no longer matches. I pass (2, true) here. My guess is that the integer identifies the step and the boolean turns on the out-inventory behaviour, but I still need to check that reading against the adapter.

The success handler keeps routing on cardType: 1 opens the warranty-card success activity, and anything else goes to its existing branch. I accept outTyreType but do not use it yet, so the navigation stays as it is. Other parts of this screen probably depend on WinTyreInfoData, whose isFalseCollar and isWarrantyCard fields are now Strings. Any boolean checks on those fields still need a look. A test should confirm that step two's adapter renders as step 2, and that both cardType branches still open the right success screen.